Null-guarded callbacks are spread across many differently named helpers: CallbackHelper.invoke, CloseUtil.execute, safeRun, runIfNotNull, callIfNotNull, withContext and close, NullSafe.ifPresent and run, Maybe.ifPresent. They all do the same thing, which makes call sites hard to read and review. Every such call should go through one consistently named entry point.

In ActivityContextWrapper, when the wrapped context's base context is an ActivityContextWrapper and values holds at least one element, the code calls CallbackHelper.invoke with that wrapper and values[0]. This is one of many spellings of "if this object is non-null, hand it to this consumer". Others in use include CloseUtil.runIfNotNull, CloseUtil.close and NullSafe.ifPresent. Readers cannot tell whether close or safeRun does anything extra. Settling on CloseUtil.ifNotNull gives one name across the codebase. I keep CloseUtil rather than NullSafe or Maybe because most call sites already import it, and Maybe is still used for its filter chains. It needs a look whether CloseUtil.ifNotNull accepts values[0], whose type as ValueConsumer is probably a consumer of the wrapper.

Here the swap only changes the import and the call. The instanceof check and the length check stay as they are. The other callers move at the same time. Once none remain, CallbackHelper and the old aliases can probably go. A test should show that ifNotNull skips the consumer for null and invokes it exactly once with the object otherwise.